The tooltip on the entity radio-button tutorial page lands in the wrong place whenever its drawing canvas is not at the screen origin. Its arrow start and block appear shifted down and right, and the page can be kept when it should be rejected. The arrow and block should line up with the anchor button.

The method reads the anchor's on-screen position into `location` and compares it with `canvasLocation`, which is probably the tooltip canvas's own screen position. To get coordinates local to the canvas, the canvas offset has to be subtracted. Right now it is added, in both `top` and `startX`. That gives correct results only when the canvas sits at (0,0). Otherwise it pushes everything by twice the canvas offset.

It also breaks the guard. `top < 0` is meant to reject the page when the anchor sits above the canvas, but with the offset added, `top` comes out too large and the page gets accepted anyway. I will change both to subtraction and leave the rest as is: the `anchorView.getWidth() / 4 * 3` integer math, `xOffset`, and the `startY`, which uses `top` less twice the arrow offset. Everything derived from `startX` and `startY`, including `anchorX`, then follows automatically. A test should set a canvas with a nonzero screen position and check that `startX` and `top` are relative to it. It should also check that an anchor above the canvas returns false.